In the screen for setting another member's relationship label, the list of labels already taken by other contacts is stored in a field called `unabledDatas`, and the loop that reads each contact's label uses a throwaway `str` variable. Neither name says what it holds. Anyone reading the click handler or the adapter's cover logic has to go back to the field's comment to learn that these are taken row positions offset by 8. The names should describe their contents, with no change to which rows are blocked or how selection behaves.

The field holds list positions plus 8, which is the same offset used by `selectedPos`, `curPos` and the adapter. `initData` rebuilds it from the contact group whose owner matches this device's watch id. For each contact, it reads the relation string keyed by `device.getEid()` and adds `listIndexOf(...) + 8`. The item click handler ignores a row whose position plus 8 is in the list, unless that row is `curPos`. The adapter shows the cover for the same case and hides it otherwise. The logic is fine. The problem is that `unabledDatas` is not a real word and gives no hint that it holds positions, and `str` hides that the value is a relation label.

I'm renaming the field to `disabledPositions` and the loop variable to `relation`. I considered something like `takenLabels`, but the list stores offset positions, not labels, and the cover and click checks talk about disabling rows. A name that says "positions" matches the offset convention the field comment already describes. I'm leaving the comments in place. The Chinese inline comment on the click check ("not disabled") already fits the new name.

The field is assigned in three places: its declaration, the setup code right after reading the `EID` extra, and the top of `initData`. It is read in the click listener and in the adapter's cover check. Every use has to change together, or the build breaks. Since nothing in the change suggests the field is used outside the activity, a full compile is enough to confirm I found every reference. I still need to check for reflection or string-based lookups. The edge cases stay as they are. A label missing from `relationLabels` still produces 7, which matches no row, and `curPos` still exempts itself from the cover.

Behaviour should be identical, so a test only needs to pin down the existing contract. A row taken by another contact shows the cover and ignores clicks. The `curPos` row stays selectable even if it is in the list. An unknown relation string blocks nothing.